On the add-house form, a save that fails and is then retried can send stale data. Suppose the user picks a property right, saves, gets a server error, switches back to the "no choice" entry and saves again. The second request still carries the old property right. A reply that comes back after the user has left the screen can crash the app. Pressing save before the option lists have loaded, or after they failed to load, also crashes. Each save should send only what the form holds at that moment. Late replies should be ignored, and a save with unloaded options should show a message instead of crashing.

Right now HouseAddFragment builds one AddOrUpdateHouseInfoReq in onCreateView, sets the family uuid from the "familyId" argument, and reuses that object for every save. collectFormData only ever writes to it. Where the form has a "no choice" state, such as a spinner on the "-1" item, nothing is written and the request keeps its old values. After a failed save the user stays on the form. If they then take a choice back and retry, the request still holds the old property right name and id and sends them. The comments on the field and in onCreateView describe this reuse as intended, so those comments need rewriting too.

The simplest fix that matches the rest of the code is to build a fresh request at the top of collectFormData. The family id is the only value set outside the form, and it only ever lived on that one object, so collectFormData also has to set it again from getArguments(). The alternative is to clear each field explicitly on the "-1" branches. I don't like that: every future optional field would need its own clearing branch, and any one that is forgotten brings the bug back. HouseEditFragment has the same reuse pattern, so I'm giving populateRequest a fresh request as well, so the two screens behave alike. I'll leave the setup in onCreateView alone because it does no harm, but its comment should now say that collectFormData sets the family id again.

Both callbacks in saveHouse check getActivity().isFinishing(). Once the fragment has been detached, getActivity() returns null, so that check itself throws a NullPointerException. Testing getActivity() != null first makes a late reply do nothing. HouseEditFragment's onSuccess gets the same kind of early return.

validateForm casts houseNatureSpinner.getSelectedItem() and calls getId() on it. A spinner whose option list never loaded has no selected item, so this throws. The property right, house type and structure type spinners are read the same way in collectFormData without any check. So validation needs to refuse the save while any of the four is null, and show "选项还没有加载完成，请稍后再试". It has to be the first check, ahead of the house nature check, so the comment that lists the check order must change. This relies on validation running before collectFormData in the save path. That is probably how it works, but I'll confirm it. HouseEditFragment only loads its nature list when controlType is 1, so its guard must check the nature spinner only in that case. HouseSelectFragment's filter collection should treat a null item like the placeholder and set no filter.

There are a few edge cases. A retry after a success doesn't matter, because success leaves the form. The user and community ids still come from MemberSession on every save, so nothing changes there. The no-network branch of the failure toast stays as it is.

A test should fill the add form with a nature, owner details and a property right, and force a save to fail with "保存房屋信息：1#系统繁忙". It should then switch the property right back to the placeholder and save against a server that accepts. The test asserts that the received request has no property right fields and still carries family uuid 2001. Further tests should check that the "not loaded" message appears when an option list fails to load, and that a reply arriving after the activity is gone does not crash.